The client-side struct decoders in the Harmony RPC layer take a boolean argument that is handed straight on to EFRPCUtility.bufferToString and to nested struct decoders. Each class gives it a different name: dynamicDecoded in the HarmonyDeviceEvent decoder, is_host in HarmonyFontType and HarmonyJobEvent, unicode in HarmonyTabTemplateEx. None of these says what the flag controls, which is probably how strings are terminated in the buffer. This makes the decoders hard to read and easy to call wrongly. All decoders should use one consistent name that matches the flag's meaning, with no change in behaviour.

The HarmonyDeviceEvent client decoder, trpc_CLIENT_decode_struct_HarmonyDeviceEvent_from_output, takes a boolean called dynamicDecoded. It never tests it. It only passes it on. It has four branches: skip_flag 0 or 1, each with bitfield 0 or 4. In each branch the flag goes to the nested HarmonyDeviceInfo decoder for "device_info" and to EFRPCUtility.bufferToString for "message". When skip_flag is 1 the string is still parsed, but only so lengthPtr[0] can advance BufIndex.

The trouble is the name. "dynamicDecoded" suggests something about allocation or decode mode. The value actually flows into bufferToString, which is probably where it decides how a string ends in the buffer. I still need to confirm that inside bufferToString before I settle on a name. The HarmonyFontType decoder has a comment saying the consumed size reported through __req_size already includes the terminator. That supports reading the flag as terminator-related. Sibling decoders call the same value is_host or unicode, and those names mislead in their own ways. Anyone tracing a string decode across nested structs has to translate the name at every level.

I'm choosing a plain rename to one shared name across every decoder. Adding a comment above each signature would leave three misleading names in the code. Turning the boolean into an enum or a richer type would change the signatures, the generated call sites and the bufferToString contract. That is much more than a naming problem calls for. Java parameter names are not part of a method's signature, so callers that pass the value by position need no change. The nested decoder calls, such as HarmonyDeviceInfo from this file and HarmonyAttributes from HarmonyJobEvent, keep working as they are.

Within this file I have to rename every use in all four branches, not just the declaration. That means the nested HarmonyDeviceInfo call and the bufferToString call in each branch. If I miss one, the old identifier no longer resolves and the compiler reports it, unless some field happens to share the old name, which I should check. I'll leave everything else alone: the null handling on the presence byte, the fresh HarmonyDeviceInfo created only in the bitfield 4 fill branch, the 0/1 skip arguments, and the BufIndex arithmetic.

The same rename is needed in HarmonyFontType, HarmonyTabTemplateEx and HarmonyJobEvent. It is probably also needed in HarmonyDeviceInfo, HarmonyAttributes and any other generated struct decoders, so I'll search for every from_output decoder. If a code generator or template emits these files, it should use the new name too, or the next regeneration will bring back the old ones. That still needs a look.

Behaviour must not change, so a test should pin the decode results rather than the name. I'd build buffers for HarmonyDeviceEvent with device_info and message present and absent. I'd decode them with skip_flag 0 and 1 and bitfield 0 and 4, for both flag values. Each case should check the returned BufIndex, the decoded message string, the device_info contents, and that absent fields come back null. A similar round-trip for a FontType or TabTemplateEx string field would confirm that the forwarded flag still reaches bufferToString unchanged.